When the Home tab comes back from the back stack, for example after another screen replaced it and the user pressed Back, its category grid should show each category exactly once. Today it can show categories more than once, which looks broken and confuses users browsing by category. The grid should look the same as on the first visit.

Going back restores the Home fragment, and the fragment probably rebuilds its view through onCreateView or onViewCreated and fills the category adapter again. The adapter, or the list behind it, probably lives longer than the view, so the categories get appended to those already there instead of replacing them. On first open the grid settles at 9 items. After a replace-and-back round trip it probably holds more. The likely fix is to fill the adapter from scratch when the view is rebuilt, either by clearing it or by setting the full list, rather than adding items to it. Clearing data in onDestroyView is another option, but resetting at fill time also covers a late load that arrives after the view is rebuilt. I still need to check whether the categories come from a cache or from the server on return.

The test opens Home and waits for 9 categories. It replaces main_container with a plain Fragment on the back stack and idles the main looper. It presses Back, idles again, and asserts that the new recycler's adapter still reports 9. The test should look the RecyclerView up again after Back, because the view is recreated.